StatsView reads its custom XML attributes in an init block that sits above the declarations of the properties it assigns: title, titleColor, valueTextColor, capsTitle, valueText, leftIcon and iconTint. Kotlin runs initializers in source order. Any of those properties that carries its own backing field and initializer is therefore set up only after the XML values have been written, and could overwrite them or fail to compile. The view should apply every attribute given in XML after all of its properties exist, so that what the layout declares is what the view shows and reports.

Right now the class runs its declarations in this order: binding is inflated first, then the init block, then the property declarations. The init block obtains a TypedArray for R.styleable.attrIdsThird with default style attribute and resource both 0. It pushes each value through the public setters, which write into binding. Only a tint given in XML is wrapped in a ColorStateList. The array is recycled at the end. The setters I can read, such as title and leftIcon, only delegate to binding, so they are fine whatever the order. The risk is any property in this group that holds its own state with an initializer. That initializer runs after the init block and silently resets the value the XML set. Or the compiler rejects the early access outright. I probably have such a property in the part of the class I haven't reread, so I'll check each setter between title and leftIcon for a backing field.

Rather than auditing and defending each property against early assignment, I'd move the whole init block to the end of the class body. That gives a single rule that holds as the class grows. binding is inflated first, every property initializer runs next, and only then are the XML attributes applied. The existing comment, that binding must be declared above the block, stays true and still explains the constraint. The body of the block stays the same: same styleable indices, same white fallbacks for the text colours, capsTitle defaulting to false, tint applied only when hasValue is true, and recycle last.

On edge cases: a null title or value string still goes through the setters as before. A missing icon still hides the icon, because leftIcon toggles visibility on a null drawable. An absent tint attribute still leaves the icon's own colours untouched. Since the setters' behaviour is unchanged, no other call site should need to move. I'll still glance at layouts that use the statsTitleAllCaps and statsIconTint attributes to confirm they render as expected.

A test should inflate StatsView from XML that sets every attribute: title, both colours, all-caps true, value, icon and tint. It should then assert that each getter returns the XML value and the bound views match. A second case with no attributes should confirm the defaults: white text colours, no caps, hidden icon, and no tint applied.